The typeface field in ResultActivity is named `nexa`, but it is loaded from the Lato font file and used for the "Love Name Poem" toolbar title. That name misleads anyone reading the code about which font is in use. The field should carry a name that matches the font, with no change to how the screen looks.

ResultActivity declares a Typeface field `nexa`. In onCreate it loads `nexa` from "fonts/lato.ttf" and applies it to the textview1 title in the inflated actionitem layout, next to `face` (roboto_light) and `face2` (caveatbold). The name clearly doesn't describe the font, so someone looking for where Lato is used, or wondering whether a Nexa asset exists, is misled. The simplest fix is to rename the field to `lato`, which follows the file it loads. I considered removing the field and loading the font inline, but keeping a named field matches how `face` and `face2` are handled.

The rename has to cover the declaration, the assignment and the setTypeface call. NamePoemSecondActivity has the same `nexa` field, so I'll rename it there too and keep the naming consistent. I still need to search ResultActivity for any other use of `nexa`, because a missed one would break the build. There is no behaviour change to test. A successful build and a quick check that the toolbar title still renders in Lato are enough.